The header helpers in WebSocketHeadersKt mark nullability with the annotations ye8 and gh8. Their names say nothing, so a reader can't tell which one means "never null" and which means "may be null". Kotlin callers and IDE or static-analysis tools don't treat them as nullability at all. buildHeaders, findHeaderKey and parseHttpDate should carry the standard JetBrains not-null and nullable annotations, so the contract is readable and tools enforce it. The same cleanup is under way in other classes, and this file should be brought in line with them.

Right now buildHeaders returns a map and takes four string arguments, all tagged @ye8. findHeaderKey takes the same four arguments tagged @ye8 and is itself tagged @gh8. parseHttpDate takes one @ye8 value and returns a Long tagged @gh8. The bodies already make the meaning clear: each parameter goes through Intrinsics.checkNotNullParameter, findHeaderKey's comment says it returns null when no argument matches, and parseHttpDate returns a boxed Long that can be null. So ye8 means not-null and gh8 means nullable. The trouble is only that tooling doesn't understand these markers and readers can't parse them.

I'll swap them for org.jetbrains.annotations.NotNull and Nullable and add the two imports. I'm picking these over androidx or javax variants because the neighbouring classes going through the same cleanup, ConnectionTakeoverTimer, QuicClientConfig and RecorderSession, are moving to the JetBrains pair. Staying consistent matters more than any small difference between the libraries. The mapping is one-for-one: each @ye8 becomes @NotNull and each @gh8 becomes @Nullable. I shouldn't infer a stricter or looser contract than the body enforces. The 401-status helper between findHeaderKey and parseHttpDate takes primitives and a boolean, so it needs nothing. Nothing else in the bodies changes: the null checks, the header pairing and the Locale.US date parsing all stay as they are.

The org.jetbrains annotations dependency has to be on the compile classpath for this module; I should confirm that. Once every file stops using ye8 and gh8, their definitions may have no users left, but that still needs a check across the project before removing anything. There's no behaviour change to test. A compile, plus a quick check that a Kotlin caller now sees findHeaderKey and parseHttpDate as returning nullable types, covers it. Existing tests that pass null to buildHeaders should still see the same exception from checkNotNullParameter.